The chat room class has fallen out of step with the code around it. Its collaborators have been renamed: the room settings type, the ban/mute key type, the user's room accessors, the log manager's room-log methods, the robot queue's serializer, the message connector's constructor and the server's feature and config accessors. The room class still uses the old names, so the project no longer builds. It should use the current names and keep working exactly as it does today: joining, switching and leaving rooms, the room-list packet, logging, bans and mutes, message delivery and the welcome text.

Today the room holds a MusicSettings for its settings and exposes it through getRoomSettings. It keys loginGuard and timedMutes by UserKey. It moves users with getRoom and setRoom, and opens room logs through addPublicRoomLog and addPrivateRoomLog. It serializes the robot queue with toMessage and checks visual chat through getFeatures(). It builds each Connector from the server id plus two trailing booleans, and reads the edition for the welcome text through getLicenseManager(). Everywhere else these names have moved. The file store already asks the room for a RoomSettings and calls clear, loadRooms and toXml on it. It asks the queue for toConfigItem and reads isVisualChatEnabled straight off the server. The registry base class now has initPublicRoomLog. So the room is the piece left behind, and every one of these references is now a compile error.

I'm going to update the references in place rather than add forwarding methods or type aliases under the old names. Shims would leave two names for every concept, and the rest of the codebase has already committed to the new ones. A half-renamed room class would only confuse the next reader. The work is mechanical, but each site needs a behaviour check, not just a successful compile.

Two of the substitutions deserve more than a rename. The first is Connector. The new call passes server.getDispatcher() where it used to pass server.getId(), and it drops the final true, leaving only false as the last argument. I need to confirm what the shorter constructor does with the value that used to be true. If it no longer sets that behaviour, or defaults it the wrong way, message delivery could change without any error. The second is the room-list packet. It now calls toConfigItemRm on the queue, while the file store uses toConfigItem. I still need to check that the Rm variant builds the same child the old toMessage produced for the quick list, and not the file-store form.

The order of some steps has to survive the rename. In addUser, the user must leave the old room with code 3 before setChatRoom(this), because removeUser clears the user's room. If I swap the order, the user would end up with no room. The lazy log opening in the public and private log methods must still guard on a null logger, so a message does not reopen a room log that addUser has already opened. The welcome text keeps its edition check and only reaches the edition through getServerConfig(). The guard against non-admin, non-super users stays as it is and only changes its key type. The em attribute and the visual-chat permissions child are still added under the same conditions.

Other code has to follow along. Callers of addTimedMute, addMute, isMuted and addMuteEntry must now build a VersionRange. Code that calls getRoomSettings expects a RoomSettings, which the file store already does. Any remaining getRoom or setRoom calls on the user elsewhere will break once the user class only offers the chat-room names. I'll let the compiler find those, then read each one to make sure it is a straight rename.

For tests, I want to pin down behaviour, not names. A user switching rooms should leave the old room and end up in the new one. A key added through addTimedMute should make addUser return JoinResult 4 for an ordinary user, and it should not affect an admin. A message logged after addUser should not open the room log a second time. The quick-list packet should carry the same queue child and em value as before, plus the permissions child when visual chat is on. A broadcast should still reach each connected user through the connector.